The Bluetooth plugin code has many misspelled or misleading names. Examples are a hardcoded adapter-state extra string, `devLit`, `removeIndexs` holding MACs, `connectRecode`, `createDilaog`, `pushOject`, `localFormater`, and `cbFnName` for ordinary arguments. These make the code harder to read and search. I want the names to say what they mean, with behaviour unchanged.

In the adapter state receiver in `BtService`, the state is read with a literal string. A comment has to explain that this string equals `BluetoothAdapter.EXTRA_STATE`, so I'll use the constant itself, which makes the comment unnecessary. `BluetoothAdapter` is already used for the `STATE_OFF` cases, so no new reference is involved. The -1 default still falls to the default case when the extra is missing. In the STATE_OFF branch, `devLit` becomes `devList`. The loop and the `manualDisconnect` calls stay the same.

The same cleanup runs across the other classes. `connectRecode` and `createDilaog` are public, so every caller has to be updated in step with them. `pushOject` is the manager's method, so it has to be renamed on `EUExObjectMgr` as well. I should search the whole project for the old spellings to catch any remaining callers. Nothing should behave differently, so there is no new behaviour to test. A successful build, plus the existing flows still working (adapter-off disconnect, scan, dialog display), is the check.